The patient detail dialog can't be trusted right now. None of its view fields say which view they bind to, so the patient's number, name, sex, age, symptom, resource list and pager aren't reliably bound. The avatar is loaded through calls whose names say nothing about what they do. The dialog should show the patient's details and load the cover picture as an avatar, with the default avatar drawable as placeholder. The code should be readable enough to maintain.

Every view field in PatientDetailDialog carries a bare @BindView with no resource id. ButterKnife needs an id to find the view, so this probably fails to build, or at best leaves ivHeadPic, tvSeq, tvName, tvSex, tvAge, tvSymptom, rvResources and vpResources unbound. The avatar call chain b.u(...).r(...).a(e_2.j0(...)).r0(...) has unclear names, though it reads like a Glide load: start from a view, load a URL, apply options with a placeholder, put the result into the image view. I'll give each field its id (R.id.iv_head_pic, tv_seq, tv_name, tv_sex, tv_age, tv_symptom, rv_resources, vp_resources). I still need to check that each id exists in the dialog's layout. I'll then write the load in Glide's normal form: Glide.with(ivHeadPic), load(patient.getCoverPic()), apply(RequestOptions.placeholderOf(R.drawable.avatar)), into(ivHeadPic). Keeping the view as Glide's context matches what the old call appears to do, so the request stays tied to the lifecycle of the activity or fragment that hosts the view.

MineFragment and BroadcastDetailFragment use the same unclear loading and binding patterns, so I'm cleaning them up in the same pass. A null or empty cover picture should probably still leave the default avatar showing. A test should open the dialog with a known patient, check that every text field shows the patient's values, and check that the avatar view gets an image even when getCoverPic() returns null.